In the money-editing screen, EditMoneyNumberActivity, the two long fields that hold the post id and the record id are named isNeedPostFormDataPostId and isNeedPostFormDataId. The "is" prefix makes them read like booleans, right next to the real flag isNeedPostFormData, which makes the posting condition confusing to read. Rename them so their names say they are ids. Behaviour must stay exactly as it is, and the names should match EditInformationActivity, which is being renamed the same way.

Right now the activity reads three extras in its intent handling. It reads the boolean NEED_POST_DATA_BEFORE_BACK into isNeedPostFormData. It reads NEED_POST_DATA_ID and TASK_FLOW_ID, both defaulting to 0, into two longs that also start with "isNeedPostFormData". When the user confirms, the code posts only if the flag is true and both longs are non-zero, by calling edit(content, postId, id). Otherwise it returns the text through an intent. The condition reads like three booleans ANDed together when two of them are ids compared to zero. I'm renaming the longs to postFormDataPostId and postFormDataId, which are the names EditInformationActivity is getting, so the two sibling screens stay parallel.

It is a pure rename of private fields, so nothing outside the class can refer to them. The intent keys stay the same. Each assignment still goes to the same field, with the id extra into the id field and TASK_FLOW_ID into the post-id field. The argument order passed to edit is also unchanged. The boolean flag keeps its name because "is" fits it. The part to watch is keeping the pairing right, since swapping the two fields would silently send the wrong post_id or id. No new tests are needed. An existing check should still show that posting happens only when the flag is set and both ids are non-zero, and that a missing id falls back to returning the text locally.